The screen tests press buttons and switches by calling performClick directly on the view. No layout is measured and no touch passes through the view hierarchy. A label that wraps onto two lines, or a control that a real finger could not reach, still passes. The tests should act the way a user does: tap what is on screen, after real layout and drawing. A label that breaks its line should fail the test, so layout regressions show up on the screens as Robolectric starts them.

Today MainActivityTest.click finds the view by its text and climbs to the nearest parent that has a click listener. It then calls performClick and settles. The Chile switch test does the same on the Switch. Nothing here checks how the text is laid out, and performClick skips hit-testing entirely. So the tests prove the listener is wired, not that a user can see and tap the control. RulesTest toggles its rule switch the same way. I plan to route all of these through a shared tap helper in TestSupport that sends a real tap to the view and then settles. I still need to write that helper and make sure it settles just as the old call did. Climbing to the nearest parent with a listener, which click still does before the tap, is what lets a listener sit on a parent.

Real line counts and hit positions need actual measuring and text layout. So I annotate the test classes with GraphicsMode NATIVE. Without it, the layout probably gives numbers that mean nothing. With layout measured for real, click can assert that the found TextView has a getLineCount of exactly 1, naming the label in the failure message. The cast to TextView is fine, since find matches on text.

Tests should pin down three things. Every label clicked by text fits on one line. The Chile switch still flips expandChileanNumbers when tapped. The RulesTest switch still moves the counter from 1 / 1 to 0 / 1 and back. Other suites change alongside this: the transfer test looks up its card again after each redraw, and the licence test presses the renew button on screen.